The stroke border drawn by StrokeBorderStrategy is visibly thinner than the configured width. Half of the stroke lands outside the view's bounds and is clipped away. The whole border should render at its full configured width inside the view's area.

In drawBorder, once dimensions are set, the strategy draws a rect from 0,0 to the stored width and height using the stroke paint. Android centres a stroke on the rect's edge, so half of paint.strokeWidth falls outside 0..width and 0..height. The canvas clips that part, and the border comes out at roughly half its width. The existing comment already describes this, but nothing corrects for it.

The fix I want is to inset the rect by half of paint.strokeWidth on every side. Then the outer edge of the stroke sits on the view bounds. I read the value from the paint, not the constructor's width, so the inset matches whatever is actually drawn. Another option is changing how the paint strokes, but that would reach beyond this method, so I prefer the inset. One edge case: if the stroke is wider than the view, the inset rect inverts. That is probably acceptable, but it is worth noting. The missing-dimensions branch that logs a warning stays as it is. A test should check that drawRect gets the coordinates inset by half the stroke width.